The business model stores its longitude in a field called `lang`. That reads like "language" and breaks the lat/lng naming used everywhere else (LatLng, `controller.longitude`). Anyone reading ride or map code can misread it. The field and its accessors should use a clear longitude name, and behaviour should stay the same.

Today `BusinessModel` fills `lang` from element 0 of the "loc" JSON array and `lat` from element 1. Every consumer reads `businessModel.lang` as the longitude. In this activity that means two places: the ride request's dropoff coordinates, and the destination marker on `customGoogleMap`. Nothing is computed wrongly. The problem is purely the misleading name. I'm renaming the field to `lng` and the accessors to `getLng`/`setLng`, rather than keeping `lang` and adding an alias getter. An alias would leave two names for one value, and most call sites access the public field directly anyway.

Because this is a rename of a public field, every reference has to move at once or the build breaks. That covers this activity, DetailActivity (map, route string, static map), Controller's ride JSON, and RideTest and RulesTest. Reflection- or JSON-mapping users of `getLang` probably need a check too. The existing tests should still pass unchanged in meaning. In particular, the dropoff longitude must equal `business.lng`, and the route must contain "lat,lng".